The button and card content lambdas check their receiver and compare composite key hashes through `q2.h_2.f` and `q2.h_2.a`. Those names are unclear, and `f` takes the receiver name first and the value second. Readers have to look the helper up to know that a call is a not-null parameter check or an equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious where each call is made. The label text, the receiver names, the skip logic and the order of calls must not change.

Every case in `ButtonLambdas` starts the same way. It casts the three arguments to a scope, a composer (`I.p_2`) and an int. It then calls `q2.h_2.f` with a receiver name such as "$this$FilledTonalButton", "$this$OutlinedButton", "$this$TextButton", "$this$Button", "$this$Card" or "$this$item", followed by the scope. Only after that does it run the skip test, `(intValue & 17) == 16 && composer.B()`. The card case with the row also guards the composite key hash write with `composer17.O || !q2.h_2.a(composer17.K(), keyHash)`. From the way they are used, `f` is probably a not-null check on a parameter and `a` an equality test that tolerates null. The names say neither, and `f` puts the name before the value, which is the reverse of the usual convention.

The kotlin runtime already provides both operations as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I prefer this to renaming or wrapping the `q2.h_2` methods. A rename still leaves readers with a project-local helper to look up. The standard calls are the ones a reader of Kotlin-targeted Java already knows. I also prefer it to merging the duplicate cases, such as the cancel-text cases at 5, 10, 12, 19, 20 and 27. The existing comment explains why they stay separate: they pass different receiver names, and merging them would change that argument.

The main risk is argument order. In every check call I have to move the scope variable to the first position and the string to the second. I also have to keep each string exactly as it is today. The strings are not interchangeable, because the receiver name is the argument that keeps the otherwise identical cases apart. The `areEqual` replacement keeps its operand order of `K()` first and `keyHash` second, and the negation and the `composer17.O ||` short-circuit stay as they are. Each check must still run before the skip test. The comment in case 0 says this check happens on every call, including calls that draw nothing, and that has to remain true. The comment above the switch names the helper, so I will reword it to refer to `Intrinsics.checkNotNullParameter`.

The same pattern appears in the standalone methods near the end of the class, which are all "$this$TextButton" bodies. It also appears in the sibling classes `CourseButtonContent`, `TextContentLambda` and `ImportPreviewContent`. `ImportPreviewContent` also has a "padding" check on `s.N_2` and its own key hash comparisons. All of these get the same treatment so the call style is consistent across the package. Other files probably call `q2.h_2` as well, and I still need to look at whether any caller remains before deciding what happens to that class.

Null handling needs a look before I rely on it. I am assuming `checkNotNullParameter` throws for a null receiver the same way the old helper did, probably with a message that includes the parameter name. If the old helper built its message differently, the text of a failure would change, although whether a failure happens would not. `areEqual` treats two nulls as equal and otherwise defers to `equals`, and I expect `q2.h_2.a` to behave the same. I will confirm that against its body before relying on it.

A test should invoke a representative index of each kind with a null scope. It should check that the call throws before the composer is touched and that the error names the expected receiver, for example "$this$OutlinedButton" for one cancel-text case and "$this$TextButton" for another. It should also confirm that when `(changed & 17) == 16` and `B()` returns true, only `P()` runs. For the card row, it should confirm that the key hash is written when `O` is set or when `K()` differs from `keyHash`, and is skipped when they are equal.